When I pick the last payment option on the top-up screen with an amount of 0 and confirm, the server refuses the top-up, but the progress dialog stays open and I'm never told why. The screen should close the progress and show the server's reason, such as "Enter an amount", so I can fix the amount and try again.

In PayTypeActivity, confirming shows mProgressDialog and sends the top-up for the chosen payment row. When the server rejects the request, that path probably never dismisses the dialog or surfaces the message it returns, so the user is left at a spinner with no explanation. I need to find where the top-up response is handled and make the refusal branch do two things: dismiss the dialog and toast the server's message. I'll put the dismiss on every exit path rather than only the happy one, because the same hang appears elsewhere in this change, for example the phone-update submit and the report upload, and I'll check those screens' failure handling too.

The test starts PayTypeActivity with amount and freeze_amount at "0" and a device code. It waits until the list holds 4 rows, clicks the fourth, and confirms. Then it waits for the "Enter an amount" toast and asserts mProgressDialog is no longer showing. That pins both the message and the closed dialog.